FootballTeamTagPostsFeedQuery.Data is built from model types that belong to other queries. Its postQueries is typed as TagPopularPostsQuery.Data and its stat as GetMatchesBySeasonsIdPagedQuery.Stat. The adapter that reads and writes this data, PostQueriesStatAdapter, uses the adapters for those foreign types. This couples the football team tag feed to unrelated queries, and a change to one of them can break this feed. The feed's data should use its own nested PostQueries and Stat types, and it should be read and written with adapters that match those types.

Right now PostQueriesStatAdapter declares its working variables as TagPopularPostsQuery.Data and GetMatchesBySeasonsIdPagedQuery.Stat. It fills them through PostQueriesAdapter and FootballAdapter, and toJson uses the same two adapters to write value.postQueries and value.stat. The query's Data class is moving to its own nested PostQueries and Stat types. Once that happens, the values these adapters produce will no longer match the constructor, so the adapter has to follow. The same cleanup is happening elsewhere: other adapters are dropping references to the models of unrelated queries and fragments.

My plan is to type the locals as FootballTeamTagPostsFeedQuery.PostQueries and FootballTeamTagPostsFeedQuery.Stat. I will switch reading and writing to FeedAdapter2 and FootballAdapter3. I still need to confirm that those two adapters produce exactly these nested types. Once the foreign types are gone, the imports of TagPopularPostsQuery and GetMatchesBySeasonsIdPagedQuery become unused and can go. I considered keeping the old adapters and converting between types, but that keeps the coupling the task wants removed. fromJson and toJson must use the same adapter for each field; otherwise the round trip writes a shape it cannot read back.

The dispatch on selectName stays as it is. Index 0 maps to postQueries and index 1 to stat, following RESPONSE_NAMES, so that list must not be reordered. The missing-field handling after the loop still needs a look to make sure it works with the new nullable local types. A test should round-trip a Data value through toJson and fromJson and check that it comes back equal. It should cover a postQueries whose feed is null and a stat whose last_five is null, since those inner parts are nullable. It should also check that a response missing postQueries or stat fails.